The "invalid UE3 params" check in LocationMissingLayout reads the old field names eventId, ved and veType. The params builder now fills serverEi, serverVed and clientLeafVe. The check should read those same fields, so it still detects params that carry no identifiers. Other layouts that use this check need the same correction.

In LocationMissingLayout the builder gets clientLeafVe = leafVe and build() is called. The sanity check then tests eventId, ved and veType. Those names don't match what the builder sets. The fields Ue3LoggingParams exposes now are probably serverEi, serverVed and clientLeafVe, so this check no longer lines up with the data it is meant to guard. I'll switch the check to those three fields. The logic stays the same: log "Attempted to build invalid UE3 params." only when serverEi and serverVed are both null or empty and clientLeafVe is null. As the existing comment says, this only logs, and the params are still bound at root[5].

The same stale pattern appears in many other layouts and presenters, with outdated names that differ between some of them. Some of them also set the builder field by an old name (veType or visualElementType) or call newBuilder(). All of them need to move to builder(), clientLeafVe, serverEi and serverVed. A test should check two things. Params built with a non-null leafVe must not trigger the error. Params built with all three fields empty must trigger it.